The shared coroutine class still carries the welcome screen's consent step as case 4, and that one case is why it imports ChatViewModel at all. The only thing that builds case 4 is ClickHandler's default arm, which already lives in this file, so the consent logic sits apart from its sole caller. I want the case 4 logic, its constructor overload and the ChatViewModel import kept next to that caller, with the shared class free of ChatViewModel. Accepting the welcome dialog must behave exactly as now: the dialog is recorded as shown both in storage and in the live state.

Today ChatViewModelCoroutine handles case 4 in three places. invoke creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend, on label 0, sets label to 1 and calls updateData on welcomeDialogStateUseCase.dataStore with an IndexedSuspendLambda built with SHOWN, null and 12, then returns COROUTINE_SUSPENDED if updateData did. After updateData returns or resumes, it loops on compareAndSet until the welcomeDialogState flow holds SHOWN, and returns Unit. create rebuilds the instance through the overload that takes a ChatViewModel and an int[] marker. The marker is never read and only tells that overload apart from the others. ClickHandler's default arm, already in this file, is the only place that builds case 4, so the shared class keeps a ChatViewModel dependency just for this one path.

I am moving all of it here unchanged: the invoke arm, the invokeSuspend arm, the create arm, the marker constructor and the ChatViewModel import. I could leave the case in the shared class and only move ClickHandler's usage, but then that class would still need the import and the constructor. Rewriting the logic into ClickHandler directly would change how the coroutine is dispatched and make it harder to check that nothing changed. A verbatim move under the same case number keeps the behaviour identical. I am also keeping the odd check on the updateData result, which amounts to updated == suspended and ignores the returned value.

The ordering matters and must survive the move. SHOWN is written to the data store first, and the in-memory flow only changes after updateData completes. If updateData throws, the flow stays as it was. The flow can therefore never say SHOWN while storage does not. On resumption, label is nonzero, so the result is checked and the code goes straight to the compareAndSet loop. The loop ignores the old value and only guards against a concurrent write between the read and the set. In the same pass the shared class loses its case 4 arms, the constructor and the import. CoroutineBody's ChatViewModel default arm moves out in the same way. Any remaining reference to case 4 or to that constructor needs a check, so the build does not break.

A test should accept the welcome dialog through the ClickHandler path. It should check that the data store and the welcomeDialogState flow both end at SHOWN, and that the flow changes only after updateData finishes. It should cover a suspending updateData that resumes through label 1, and an updateData that throws, where the flow must stay as it was.